The coroutine step classes call helpers whose names say nothing, like `q6.a_2.J` and `a6.p_2.a`, to rethrow a failed resume result and to produce the unit value. This makes the code hard to read and review. Each step should instead use the standard Kotlin runtime equivalents, so its intent is clear at a glance.

Right now `BringIntoViewCollector.invoke` starts the step by passing `p_2.a` to `j`. `j` then calls `q6.a_2.J(result)` first, before either launch. The comment there says a failure passed in stops both children from starting. From how they are used, `J` is probably a throw-on-failure check and `p_2.a` is probably the unit singleton. But nothing in the names says so. I'll switch to `ResultKt.throwOnFailure` and `Unit.INSTANCE` rather than give the old helpers new names. That way the step reads like any other coroutine body. The same switch happens in the snackbar, message, share, sign and import steps too.

This only works if the two calls mean the same thing. `throwOnFailure` must throw on a failure result exactly where `J` did, and it must still run before the first launch. `Unit.INSTANCE` must be the same value the callers expect. Once the `p_2` usage is replaced, its import can go. A test should check that a failed result stops both launches, and that a normal result still returns only the second launch's job.